On the home tab, the banner carousel doesn't auto-scroll when the first banners arrive, because they come in after the fragment has already started. The pager's visibility can also disagree with the header actually being shown. Banners should auto-scroll as soon as they appear. The pager should show only when the current header has banners.

When the banner request succeeds, the success callback stores the response in `banners` and calls `loadHeader`. Auto-scroll is presumably kicked off only from the lifecycle, around onStart or onResume. The first banner list lands after that point, so nothing starts scrolling until the user leaves and comes back. I'll call `resumeAutoScroll()` right after `loadHeader` in the success path, guarded by `isResumed()` so a response arriving in the background doesn't start a timer on an invisible fragment. I still need to check that `resumeAutoScroll` is safe to call twice, for example when onResume and the callback both fire, and doesn't stack timers.

In `loadHeader`, visibility is decided by the `banners` field, the last successful response, even though the adapter is built from `this.header`. A header built without banners would still show the pager with an empty adapter. Keying the check on `header.bannerList` ties visibility to what the adapter actually renders. A test should cover three things: scrolling starts when banners arrive while resumed, it doesn't start when the fragment is paused, and the pager is hidden for a header whose bannerList is null or empty.